The API callbacks do wasted work on every response. On success, AgentCallback and its sibling callbacks pretty-print the whole response body and build a "Request : … Response: …" string that is never logged or used. On error, they build a similar string that is also thrown away. This costs a full extra serialization per call. The dead work should go, and what listeners receive must not change.

In AgentCallback.onResponse, a successful response gets serialized twice. Once is through a plain Gson into `data`, which is then parsed into the AgentBean whose getResult list goes to listener.onAgentsLoaded. The second time is through a pretty-printing GsonBuilder into `prettyJson`, which nothing reads. `statusCode` is read up front only to build a `res` string. On the success path `res` is concatenated with the URL, code and compact data. On the error path a try/catch builds another `res` from response.toString(). Neither string goes anywhere. Wiring these strings into a real logger is a different choice. If debug logging is wanted, it belongs in one HTTP interceptor and not in every callback, so here I delete them.

I drop the pretty Gson, `prettyJson`, both `res` strings, `statusCode`, the error-branch try/catch and the now-unused GsonBuilder import. The same pattern sits in BuyRentCallback, SavedHomesCallback, BuyCallback, LeadSentCallback, HomeCallback and probably others, and they all get the same cleanup. What must stay is that the compact serialize-and-reparse copy still reaches each listener, and that on non-2xx AgentCallback still calls onAgentsLoaded with an empty list, index and keyword. A test should pin down both paths: a 2xx response delivers the parsed list, and an error response delivers an empty list.